Several activities use local names that mislead the reader. In the lock member screen, the handler that runs after a password is confirmed is named as if it changes a password, although it does something else with the selected member. The empty value sent in the delete-member request is called a member photo when it fills a different slot. Elsewhere there are names like nWidth, m_deleteItem, intent1, p, nIt and decotor. These names hide what the code does and make errors likely during maintenance. Every name should say what it holds or does, and behaviour must stay exactly as it is.

In the member list activity, the swipe menu creator builds a delete item for every non-administrator row. It stores the width in nWidth and the item in m_deleteItem. Those are the Hungarian and member-field prefixes, and neither fits a local variable. The delete flow reads the selected LockMember and calls editMember with RfCxt.EditModel.Delete.ordinal(). One argument is an empty string held in a local called memberPhoto, and it sits after phone and another empty string. From its position I believe that slot is a permission value, not a photo, but I want to check the parameter order of LockMemberApi.editMember before I commit to the name permission. The AlertView handler checks isPasswordValid() and then calls changePassword(). That method reads the member at selectedPosition, MD5-hashes the password and sends a request. The confirmation appears to be about handing administrator rights to that member, so a name like transferAdmin fits better than one that suggests the user's own password changes. I still need to confirm this against the endpoint the method calls.

The root problem is naming only. No logic is wrong, so the fix must stay a pure rename. I am not going to restructure the delete flow or merge the shared menu item into a helper. That would change behaviour in review terms and make the rename harder to check. The one SwipeMenuItem instance is added to both leftMenu and rightMenu. I keep that as it is, and the rename keeps the same object in both calls.

The same pattern occurs in sibling activities, so I fix them in one pass. GdActProfileList uses p for intents and decotor for a SpaceDecoration. GdActMain uses nIt. Its registerPush(UsrId, UserName) passes the second argument into updatePushId, so that parameter really holds a push id. I rename both parameters to lower camel case and call the second one pushId. In GdActMessageSetting the intent is named p and a Sex value is named m. The finger screens read R.array.finger_name into arrays called gestures and strings. I rename these to intent, decoration, sex and fingerNames. All of them are locals or private members, so no callers outside each file should break. The renamed private method in the member activity has one call site in the alert handler. A project-wide search for changePassword is still worth doing before I finish.

Edge cases are few. A rename cannot change argument order, but I must make sure each renamed variable still feeds the same position. This matters most in editMember and updatePushId, where several adjacent arguments are strings. The existing comments near these calls still describe the request codes and array indexing correctly, so they stay as they are.

There is nothing new to unit test. A check should confirm that the project compiles. Someone should also swipe-delete a member, confirm an admin transfer, open the add-member, profile and message-center screens, and pick a finger name. Each of these should behave as it did before.